Code that queues background API work refers to the job queue through opaque single-letter names, such as a job type called `i` and an enqueue method called `a`. That makes it hard to read and maintain. Every caller should use the job queue library's own readable names, with unchanged behaviour.

In this view controller, the private `enqueue` helper takes a parameter of type `i`, imported from `d.a.a.a`, and hands it to `getApiClient().a(job)`. It is unclear from these names what either one is. The same `.a(...)` call appears in many other callers, and job constructors build their priority with `new d.a.a.a.o(5)`. What these names stand for is the birbit job queue: a `Job`, `addJobInBackground`, and `Params`. I want the code to say that directly.

I keep the `enqueue` helper and change only its signature to take `com.birbit.android.jobqueue.Job` and its body to call `addJobInBackground`. A new wrapper on the API client would add an indirection nobody needs, and every other caller is switching to the library method in the same way. I still need to check that `getApiClient()` returns the job manager type that exposes `addJobInBackground`, and that the jobs passed in here extend `Job`. The rename has to cover every file that calls `a(...)` or uses `d.a.a.a` types, or the build breaks. Since behaviour should be identical, the existing tests should pin this down: for example, `DiscussionsTest` enqueues a `FetchCommentJob` and waits for the updated comment text, and that should still pass.